The customize and auction screens each fetch the user's owned items their own way, through different clients and holders. The user's items, optionally only the activated ones, should come from the catalog repository as ready UI items, fetched off the main thread, so both screens get consistent results.

Today the catalog repository only turns the market catalog protos into MarketItem values. It reads the price with toDoubleOrNull, falling back to 0.0, and converts the category through ModelMappers. Owned items are fetched elsewhere: the customize code syncs through the catalog provider, and the auction code goes through the purchase tracker's client. I'd rather put the owned-items read next to the catalog mapping than have each screen call userPurchasesClient and map the protos itself. That way the field mapping into UserItem lives in one place.

The new method runs loadAssets(activated) on Dispatchers.IO and casts the result to ItemPageResponse. That cast throws if the client returns something else. It keeps only the MarketItem protos and maps id, owner, title, category, rarity, amount, bought, icon, price and isActivated. An unparsable price becomes 0.0. The customize and auction callers then need to reach the repository, and any call site that passes no argument still needs a look. A test should check that the activated flag is passed through, that every field is mapped, that a bad price falls back to 0.0, and that non-MarketItem entries are dropped.